Code in other processes that needs to share on/off flags through the multiprocess content provider has to handle the provider's raw protocol itself. That means building the content URI, encoding the value as "TRUE" or "FALSE", querying, and reading the answer out of a cursor column name. We want one simple way to put and get a boolean flag from any process. A missing flag or an unreachable provider should fall back to the caller's default rather than crash.

`MultiprocessProvider` probably keeps its flags in `SharedPreferences` inside its own process. Judging by how callers talk to it, a value goes in through `insert` as a string "TRUE" or "FALSE" keyed by name. It comes back from `query`, with the key passed as the selection, as a cursor whose only column name is the stored value. Every caller repeating that is error-prone. I'd rather not have callers open `SharedPreferences` directly in their own process, since that would not give a consistent view across processes. So I'm adding a small static nested helper on the provider that wraps its `ContentResolver` calls. It holds the application context, so an activity passed in is not retained.

`putBoolean` encodes the value and inserts it at the provider URI. `getBoolean` guards against failures: a `SecurityException` or `NullPointerException` from `query`, or a null cursor, all return `defValue`. The cursor is always closed. The doc promises that an unknown key gives `defValue`, which only holds if the provider's `query` returns null for a missing key, so I need to check that. If the provider ever returns a cursor with no columns, indexing the first column name would fail. Tests should pin down a true/false round trip, the default for an absent key, and the default when the provider cannot be resolved.